When an ExerciseModel crosses a Parcel, for example in an Intent extra or saved state, its four JSONArray fields are lost. arrayListWord, arrayListPhrase, arrayListContext and arrayListContextConversation come back null on the receiving side, even when the sender had data in them. Every consumer has to null-check them, and the word, phrase and context lists an exercise depends on are simply missing. The JSON arrays should survive parcelling like the other fields do. An array that was null when written should still be null when read back.

Right now writeToParcel writes the ints, the strings and the answer string array, ending with contextType, and the Parcel constructor reads the same sequence. The four JSONArray fields are never written. CREATOR therefore gives an instance where they are null, while the default constructor starts them as empty arrays. The class doc and the field comment both say this, and the field comment tells readers to null-check. JSONArray is not Parcelable, which is probably why it was left out. Its toString produces valid JSON text, though, and a JSONArray can be rebuilt from that text. So the simplest faithful transport is to write each array as a string.

I'll append the four arrays at the very end of writeToParcel, in a fixed order, after contextType. The constructor then reads them back in the same order right after contextType, so the existing order stays as it is. A null field is written as a null string and read back as null, which keeps null distinct from an empty array. Parsing can throw JSONException. That should not happen for text toString produced, but I'll fall back to an empty JSONArray rather than fail the whole unparcel. A small static helper keeps the four reads uniform. The comments describing the write order and null behaviour need updating.

Both TheoryModel classes have the same gap and get the same treatment, with their own arrays appended last. A round-trip test should pin down several things. Write a model with populated arrays, read it through CREATOR, and compare each array's toString. An array written as null must come back null. An empty array must come back empty. Every pre-existing field must still read back correctly, which proves the ordering did not shift.